The helpers in MiscUtils are built on in-house wrapper types: a custom database class, hand-written coroutine state machines and continuation wrappers, a home-made xorshift generator, private range and job types, and helper string builders. Code that already holds a real RoomDatabase, LifecycleOwner scope, CoroutineContext or IntRange, such as the preset DAO, cannot use these helpers directly. The helpers should accept and return the standard Room, SQLite, kotlinx.coroutines, kotlin.random and androidx lifecycle types. Observable behaviour should stay the same: transaction handling, random ranges, bounds-check messages and FTS trigger cleanup.

Right now executeTransaction takes a WorkDatabase2 and an opaque UnaryBlock. It runs access checks and then drives a TransactionStateMachine through ListenerHolder. withTransaction is a hand-written resumable frame. It switches on a label, calls useConnection on a legacy path, and otherwise resolves an ExecutionContext and hands a ContinuationRunner to CoreSupport.withContext. resolveContext looks up transactionContext or coroutineScope and throws if either is uninitialized. None of this helps a caller that holds a plain RoomDatabase, and the state machine is hard to reason about.

Room already does all of this. executeTransaction becomes assertNotMainThread and assertNotSuspendingTransaction, followed by runInTransaction with a Callable when inTransaction is true, or a direct call of the block when it is false. withTransaction becomes a real suspend function that calls withContext on resolveContext's result and then delegates to executeTransaction. resolveContext picks transactionExecutor or queryExecutor wrapped with asCoroutineDispatcher. Because the block then runs on an executor thread, the main-thread assertion inside executeTransaction should hold. isReadOnly stays in the signatures but is no longer acted on. I keep it so callers don't break. queryCursor and dropFtsSyncTriggers move to SupportSQLiteQuery and SupportSQLiteDatabase. The trigger cleanup now reads names from a cursor into an ArrayList and calls execSQL itself. It still drops only names starting with "room_fts_content_sync_".

The coroutine plumbing goes the same way. runWithReceiver becomes startCoroutineUninterceptedOrReturn, and wrapContinuation becomes intercepted(). The second replaces hand-rolled caching of the intercepted continuation and dispatcher lookup. createDefaultViewState returns Job(null). lifecycleScope returns owner.lifecycleScope. I add getLifecycleScope and lifecycleScopeOf as aliases, probably because other call sites use those names.

For randomness, the removed seeding sets state0 to the low word, state1 to the high word, zeroes two states, inverts the low word into state4, derives the addend and warms up 64 rounds. That looks like the XorWow seeding behind kotlin.random.Random(seed), so Random(seed) should probably give the same sequence. createRandomSource and nextRandomInt use Random.Default. nextRandomInt keeps its widening logic for ranges ending below Int.MAX_VALUE or starting above Int.MIN_VALUE, now over IntRange. The score fallback becomes Random.nextInt(10, 101).

Several smaller spots need care. checkBounds must still produce "size=<l> offset=<offset> byteCount=<byteCount>", and checkToIndex's text becomes a plain template with the same wording. labToArgb switches to androidx's ColorUtils.XYZToColor with doubles. The scale that function expects against D65_WHITE_POINT still needs a look. The description lookup now dereferences AiPhotoEditorApplication.instance with !!, so a null instance would throw. detectHumans now calls BitmapUtils2.isUsableBitmap, and I need to confirm that exists with the same meaning. newRequestParams passes three extra nulls, so RequestParams' constructor needs checking. The serial-descriptor builders and matchParentSize go away entirely, so any remaining callers must be found and migrated.

Tests should pin down several things. executeTransaction should open a transaction only when inTransaction is true and should reject main-thread calls. withTransaction should run on the matching executor. dropFtsSyncTriggers should drop only prefixed triggers. Random(seed) sequences should be stable across runs. nextRandomInt should stay inside the range at the Int.MAX_VALUE and Int.MIN_VALUE edges and reject empty ranges. The exact checkBounds and checkToIndex messages should be asserted.